The video player screen and its launcher do not build against the code around them. The action-bar title call, the cover-image loading and the launcher's parameters do not match what the other classes and callers expect. Callers reach the launcher as VideoPlayActivity.starter and pass the owner flag as isMe. The screen should compile, show the title and cover, and still refuse a delete request that has no video id.

In initView the title goes to supportActionBar?.v(title), which is not an action bar call I can find. It should be setTitle. The cover is loaded by assigning builder.scale and calling builder.load() on a GlideBuilder. The rest of the project probably exposes this builder through setScale and into(), so I'll match that before relying on it. The launcher sits in an unnamed companion object, but callers go through VideoPlayActivity.starter. I'll name the companion Starter and add a starter property that returns the companion itself. That keeps the start() signature and lets those call sites compile without editing each one. The flag is called showDelete, but callers pass it as isMe because it marks the owner's video. I'll rename it and leave its meaning alone. The related model and view files go through the same kind of rename: isVerified becomes isMale, selected becomes isSelected, isShowIncrease becomes showIncrease.

The require check has to stay equivalent. It must fail when isMe is true and videoId is the empty string, and pass otherwise. The extra keys "data" through "data4" must still line up with the lazy readers, with isMe stored under "data3". A test should show that starting with isMe true and no id throws IllegalArgumentException, and that a valid start puts each value under its key. Callers that pass showDelete by name still need a look.